Screen events like ClearErrorEvent, ShowRetryEvent, ShowEmptyStateEvent, ShowErrorDialogEvent and ShowErrorTextEvent are declared under several packages (app.screen, cn, screen, screenevents, app.event, event, app.identification). Error handlers end up importing different copies of the same events. Every screen should use one shared definition.

At present this handler imports ClearErrorEvent, ScreenEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent and ShowRetryEvent from app.screen. Other handlers take what are meant to be the same events from cn, screen, screenevents, app.event, event or app.identification. So identical concepts exist as separate types, and code that checks or emits them cannot rely on a common ScreenEvent. I am consolidating them into a single events package. It declares the objects ClearErrorEvent, ShowEmptyStateEvent, ShowRetryEvent and BackEvent, plus the data classes ShowErrorDialogEvent, which wraps an ErrorEvent, and ShowErrorTextEvent, which holds fields and a StringResource.

In this file only the imports change. Failure and Success already come from app.result, so no matching changes are needed here. The rest of the file probably needs a quick look, to check that it relies on no members the app.screen copies had beyond those in the new declarations. The old duplicate packages can probably be deleted once no file imports them. A compile of all handlers is the main check. A test could assert that this handler emits events.ShowRetryEvent and events.ShowErrorDialogEvent for the matching failures.